A text button that a caller explicitly draws as disabled still responds to taps. Whatever enabled value is passed gets replaced with true, and useCustomColor gets replaced with the theme's dark flag, even when the caller supplied them rather than leaving them defaulted. Only parameters the caller actually defaulted should fall back. This matters because screens that disable a button cannot stop it from firing.

In drawButtonText, the block that fills in defaults always sets useCustomColor from the LOCAL_COLORS dark flag and always sets enabled to true. That is unlike modifier and state, which are only reset when their bit in i1 is set. As a result, the enabled=false passed by a caller holds only when the default pass is skipped. StyledTextComposable.drawStyledText has the same flaw for useCustomColor, while its isEnabled default is already guarded by bit 16. The fix is to give each parameter its own i1 bit and guard the assignment with that bit. For ButtonTextComposable the bits are 8 for enabled and 16 for useCustomColor, following 2 for modifier and 4 for state. For StyledTextComposable the bit is 32 for useCustomColor, which sits between isEnabled at 16 and height at 64. I also update the doc comments that list the bits. I am not reworking the change-flag masking. Those values are still never compared against earlier ones.

Existing callers that pass explicit values and expect the old overriding behaviour probably need a look, because they now get exactly what they pass. For the test, I turn the current tap test into a helper that takes enabled and returns the tap count. The test passes 0 and 6 for i and i1, so the enabled and useCustomColor bits stay clear. A tap on an enabled button should count 1, and a tap on a button passed disabled should count 0.